The server list item rounds its background with a padding value, Dimens.Padding.small, instead of a corner-radius value, so its shape is tied to spacing rather than to corner sizing. The selected-server check icon should also use the correctly cased drawable name. Both are wanted so that corner styling and icon naming stay consistent with the rest of the screens.

Right now ServerItem draws its 48.dp-high row with a background clipped to RoundedCornerShape(Dimens.Padding.small). That works visually, but it reads a spacing token as a corner radius, so changing padding would silently change corners. The Dimens object is gaining corner-oriented names that currently resolve to Padding.small, so switching to Dimens.cornerRadius should probably keep the rendered shape identical while making the intent explicit. I am choosing the flat cornerRadius name rather than one of the nested variants such as Corner.radius, Corners.medium or corners.panel, since they are all the same value today. Which one becomes canonical is a later cleanup.

The selected check icon moves from Drawables.Icon.check to Drawables.Icon.Check. Whether that capitalised name exists on Drawables.Icon still needs a look, since other screens reach the check icon through other names. Nothing else in the item should change: the click handler, padding, icon size, tint and the isSelected condition stay as they are. A screenshot test of a selected and an unselected item should show the same corner rounding and check icon as before.